On the attendance statistics screen, two things go wrong when a day has no data. The progress animations divide by the total number of people, so a total of zero breaks them. And when the ask-for-leave, late, or sign-out section has no entries, its title keeps an old or unset count instead of showing zero. Empty days should animate without problems and show titles with a count of 0.

The anim method takes counts for each category plus totalPeople and builds an AnimatorSet of ObjectAnimator.ofFloat calls on the progress views. The float values are probably ratios of each count to totalPeople, so a zero total gives NaN or infinity and the bars animate to nonsense. I will clamp totalPeople to 1 when it is zero or negative. Every count should also be zero in that case, so each ratio becomes 0 and the bars stay empty. That is simpler than guarding each division separately. A test should call the method with a total of 0 and check that the progress values are finite and zero.

The empty-content branch handles ASK_FOR_LEAVE, LATE, and ATTEND_SIGN_OUT. It sets the "no data" text on the inflated view and adds it to the matching content layout, but it never updates mAskForLeaveTitle, mLateTitle, or mAttendSignOutTitle. If a day with entries is followed by an empty one, the title probably still shows the earlier count. In each branch I will format the existing title string resource (attend_statistics_ask_for_leave_title, attend_statistics_late_title, attend_statistics_sign_out_title) with 0. That keeps the wording the same as the non-empty path, assuming the non-empty path uses those same resources, which still needs checking. A test should switch from a populated day to an empty one and check that all three titles read 0.